The edge node identity loader only works when it is handed the full edge node application context. All it needs is a few values: the data directory, the optional configured node name, and the qualifier used in generated names. Anything that has the edge node configuration but no full context cannot load or create the node's persisted identity. Identity loading should work from the configuration alone. Existing behaviour has to stay the same: the stored id persists across restarts, the stored name is rewritten only when a configured name differs, and a generated name stays stable.

Right now `create`, `loadOrCreate`, `nameDiffers`, `createNew` and `generateName` all take an `EdgeNodeAppContext`. From it they read `getDirectories().getDataDirectory()` to find the identity file, `getConfiguredName()` as the optional name, and `getNameQualifier()` for the generated "edge-<qualifier>-<random>" name. None of these calls needs the wider context. Tying the loader to the context is what stops code that holds only configuration from building it.

I'll have every one of these methods take `EdgeNodeConfig4` instead. The path becomes `dataDirs().getBaseDir()`, the optional name becomes `getName()`, and the qualifier becomes `getEdgeIdentifier()`. I could have kept the context and added a bridging overload, but that would leave two entry points with no gain, since the context probably wraps this config anyway. I'm less sure the values match. Whether `dataDirs().getBaseDir()` is the same directory as the old `getDataDirectory()` still needs checking. If it isn't, existing nodes would not find their stored identity file and would get a new id on upgrade, which defeats the stable id. I also need to confirm that `getEdgeIdentifier()` yields the same qualifier as `getNameQualifier()`, and that `getName()` returns an `Optional` that is empty when no name is configured, because the `orElseThrow` and `orElseGet` paths depend on that.

The logic itself stays the same. If a configured name differs from the stored one, the file is rewritten with the stored id. With no configured name, `nameDiffers` returns false and the stored name wins. A missing file leads to `createNew`. Every caller of `EdgeNodeIdentityLoader.create` has to be changed to pass the config, probably where the context is built today. Any test fixtures that build a context just for this loader can shrink to a config.

Tests should pin down a few cases. First, with an existing identity file under the base dir, the id is kept across loads. Second, a differing configured name rewrites only the name. Third, no configured name keeps the stored name. Fourth, a missing file creates an identity whose generated name starts with "edge-" followed by the edge identifier and a dash.